The session adapter no longer compiles. The project has moved from the old Android support libraries to AndroidX. The shared classes AppController and GlobalStuffs and the ProgramSession model now live in the com.gardera.nevendo package. This file must build against the new locations so the app can be assembled again.

This adapter extends BaseAdapter. It uses AppCompatImageView and AppCompatTextView from android.support.v7.widget, and it imports AppController, GlobalStuffs and model.ProgramSession from apps.corbelbiz.ifcon. Those support-library packages are gone after the AndroidX migration. The shared classes have been relocated to com.gardera.nevendo, so every one of those imports is now unresolved. The fix is to point the imports at androidx.appcompat.widget and at the com.gardera.nevendo packages. ProgramScheduleActivity and R stay in apps.corbelbiz.ifcon, since the activity still declares that package.

I am only retargeting imports, not adding aliases or wrapper classes, because the sibling adapters and activities are being updated the same way. The class bodies should need no edits, as the simple names are unchanged. Other adapters and fragments need the same treatment. It is worth checking whether any view casts here are affected by layout changes, as happened with btScan elsewhere. A clean build of the module is the real check that every reference resolves.